On the prior-authorization details screen, adding a prescription to the cart does not go through the shared checkout validation that other checkout entry points use. Because of that, the no-card prompt, the payment-due prompt and the cart, transfer and Rx alert messages may not appear for this flow. The shared validation entry point also only accepts its own callback type, so the screen's existing Kotlin callbacks cannot be passed to it. The wanted outcome is that add-to-cart from this screen runs the same validation and shows the same prompts as the rest of checkout.

Today `validateCheckout` takes three `ResultCallback` parameters. From them it builds a `CallbackInvoker`, two `ValidationActionHandler`s, a `ValidationPromptHandler` and three `ValidationStateHandler`s. The three state handlers differ only in their last argument, 0, 1 and 2, one for each message group. It then launches `ValidateCheckoutCoroutine` in the view model's scope. The prior-auth details activity instead calls `performRxAction` with a `PrescriptionState`. It passes `CartCallback(this, 0)`, `UiActionDispatcher(17)` and `CartCallback(this, 1)`, which are probably plain Kotlin function objects rather than `ResultCallback`s. That type mismatch is why the screen cannot reach this helper directly.

I will change the three callback parameters to `kotlin.jvm.functions.Function1`. Then the activity can inject the helper and call `validateCheckout` with its existing callbacks, passing `false` for `isEnabled`. I could instead wrap each callback in a `ResultCallback` adapter at the call site. That adds a layer on every caller, and the helper only forwards these objects, so widening the signature is simpler. The handler objects built here then need constructors that accept `Function1`. I will switch to the dialog-specific handlers: a no-card dialog action for the two card and shown-checked paths, a payment-due handler for the prompt, and an alert-dialog action for the 0/1/2 state groups. I still need to confirm that each of them keeps the argument order used here.

Some things stay as they are. The `CallbackInvoker` built with `isEnabled`, `onPatientOpenedMedicalInfoUpdate` and 4 is unchanged, and so is the coroutine launch with the flag value 3. `onPatientShownChecked` is also passed directly into `ValidateCheckoutCoroutine`, so I need to check that its constructor accepts a `Function1`. Other callers of `validateCheckout` also need a look, since they may still pass `ResultCallback` instances. The activity passes `RequestType.ADD_TO_CART` where the helper expects an `AlertState`, so I need to confirm that this is a valid value there.

A test should call the helper from the prior-auth add-to-cart path with `isEnabled` false. It should check that the coroutine launches in `addToCartProvider`'s scope. It should also check that each outcome (no card, card opened, medical info update) invokes the matching callback exactly once.